The app builds every web page link with an extra "web/" segment after the backend base address. This covers the app-login hand-off, realtor profiles, ad reports, opening an ad in the browser and shared saved-search links. Pages should be addressed as plain paths on the web host, so the links the app opens and shares point where the site actually serves them.

Today the seller flow in TransactionsSellerTest expects the app to open a browser intent whose data begins with the backend property followed by "web/auth/app-login?code=". That prefix runs through all of the app's web addresses. Realtor profiles, ad reports, the "Åpne i nettleseren" link and the saved-search share text all carry it. The real site serves these pages at the root of the web host, so "web/" is probably a leftover base path in whatever builds these URLs. I'll drop it at that shared base rather than trimming each call site, so every page follows from one place.

The tests then need to expect the path straight after the base. That means "auth/app-login?code=" here, and the same for the other pages, with the consent query still on the report URL. The category-explorer and car-landing tiles resolve to paths on that same host. They still need a test that they open their in-app pages and don't fall out to the browser. For the share text, I'll check the ending from "/search/savedsearch" so it doesn't depend on the base.